The vocabulary practice screen no longer lines up with the shared practice base activity. It calls word-detail and next-question helpers that the base does not probably provide, and it reads page, timing, offline and VIP state as properties the base probably does not expose in that form. The screen should compile and use the base's own feedback and playback-stop behaviour, as the word detail screen does.

Right now `VocabularyActivity` reports a problem with a test item by calling `openWordDetail` with the subject's id, or the first item's id when there is no subject. Its `goToNextQuestion` starts by calling `prepareNextQuestion`. The word detail screen is moving its correction button to the base's `feedBack(id, true)`, so I'll use the same call here. Any index or empty-list failure is still caught by the surrounding try. Before moving on, the real need is to stop whatever audio is playing, so I'll call `stopPlayback` directly.

The rest of the file uses `pageIndex`, `startTime`, `totalTime`, `isOffline` and `isVip` as properties. Rather than editing every use, I'll add file-level extension properties on `PracticeActivity2` that forward to its getters and setters, with `isVip` read-only. That avoids the bigger job of rewriting the base class. I still need to check that these don't clash with members the compiler already derives from those getters. A build, plus a check that feedback opens for the subject's id, would pin this down.